Callers of SnapshotService2 have no way to abandon an in-progress snapshot for a transaction. They also cannot ask the service what detail threshold it uses. Other parts of the agent need both, for example to drop a snapshot they decide is not worth keeping, or to compare timings against the configured threshold.

Right now SnapshotService2 exposes handleExitPoint, which looks up the context's SnapshotData and marks it recorded. Nothing lets a caller do the opposite and skip the snapshot. The threshold lives in SnapshotConfig.detailThreshold, so callers would otherwise read that static directly. The SnapshotService interface probably declares these two operations now, so the class has to implement them with @Override. I'll also add @Override to handleExitPoint while I'm here, since it is an interface method too.

For cancelSnapshot I take ctx.getSnapshot(). If it is null or not isActive(), I return without doing anything. That way a missing, already-recorded or already-skipped snapshot is left alone. Otherwise I call markSkipped(). getSnapshotThreshold simply returns SnapshotConfig.detailThreshold, rather than caching it, so it follows config changes. Tests should check that an active snapshot becomes skipped, that null and inactive snapshots are unaffected, and that the threshold matches the config value.